The app posts work onto the UI thread through several different helpers spread across packages: UiThreadHandler in the async package, and UiThread, UiThreadExecutor, ThreadHelper, TaskScheduler and Scheduler elsewhere. That makes the code confusing and hard to maintain. This popup window class, like the rest of the code base, should use the single consolidated UIThreadHandler from com.intel.android.concurrent, and its behavior should not change.

This popup window class imports com.intel.android.async.UiThreadHandler. It uses post in four places to move work onto the UI thread: in onViewHidden, in onViewShown, in switchView (per its comment, because FloatingViewManager expects calls on the UI thread), and in the Observer update callback, which re-reads the current name and only logs load errors. The wider effort brings every UI-thread posting helper into one class, UIThreadHandler in com.intel.android.concurrent. The old async-package class is probably going away or being deprecated, so this file has to switch to the new one.

The change here is mechanical. I swap the import and rename the four UiThreadHandler.post calls to UIThreadHandler.post, keeping each Runnable body as it is. I rely on the new post having the same asynchronous meaning as before, so the ordering in onViewShown and onViewHidden should be unaffected, though that is worth a check. The sibling FloatingViewManager gets the same rename, and other callers move from postDelayed and runOnMainThread variants to the matching UIThreadHandler methods. It is probably also worth checking that no leftover references to the old classes remain anywhere. A test should confirm that switchView and update still run their Runnables on the main looper, and that it compiles once the old class is gone.